FileStorage repeats the same null-check, close and print-on-failure block in the finally clause of both its read and write paths. CommonUtil already has an equivalent block of its own. Closing a stream should happen one way everywhere, so the copies cannot drift apart.

In FileStorage, both the read and the write method end with a finally that checks the stream for null, closes it, and catches IOException only to print the stack trace. CommonUtil does the same thing for its FileOutputStream. Along with this, I'm adding a package-private closeStream(Closeable) to CommonUtil with exactly that behaviour: skip null, close, print on IOException. FileStorage can then call CommonUtil.closeStream(inputStream) and CommonUtil.closeStream(outputStream). I'm not switching to try-with-resources. That would change how a close failure reaches the outer catch, and it's a bigger rewrite of methods I don't otherwise need to touch.

With the inline catches gone, FileStorage no longer uses java.io.IOException, so that import goes. Calling the helper from FileStorage only works if both classes are in the same package, because the helper isn't public. That probably holds, but the build will confirm it. A test should check that a null stream is a no-op and that a stream whose close throws doesn't throw out of the read or write methods.